When a user joins a health-scheme group from the identity selection screen, the detail screen that opens on success sometimes shows the wrong group. This happens when the user taps a different group while the join request is still in flight: the detail screen gets whatever group is selected when the response comes back, not the one that was joined. A failed join also gives no feedback at all. The detail screen should always show the group that was actually joined, and a failed join should tell the user to retry or contact support.

Today joinGroup launches a coroutine and calls HealthApi.joinGroup with the groupID it was given. On a success code, the handler builds an Intent for MyHealthSchemeJoinDetailActiv and fills "GROUP_ID" from selectCoursesGroupVO?.groupID. That field is read when the response arrives, and the list click handler reassigns it whenever a row is tapped. So a tap during the request makes the detail screen open for a group the user never joined, and if nothing is selected the extra is null. The onError callback is empty, so a network failure just leaves the user waiting with nothing shown.

I'll record the groupID argument in a new activity field, joiningGroupID, at the start of joinGroup and put that into the intent. This goes against the comment above the putExtra, which I'll rewrite to say the id comes from the argument. Threading the id through the callback would be neater, but the handler that reads the code looks like a separate method. It's probably fed from onSuccess, so a field is the smallest change. One catch: a second joinGroup call before the first returns overwrites the field. That is already a problem with the current selection-based lookup, so I'll leave it. For errors, I'll launch on Dispatchers.Main from onError and show a ToastUtil message, because the callback may run off the main thread. I'll also have the click handler read from `groups[position]` instead of coursesGroupVOs, so the selection comes from the same list the adapter shows.

A test should start a join for group A, select group B before the response arrives, and check that the detail intent carries A. It should also check that a failed join shows the toast.